The test Javadocs refer to work-tracking numbers such as "Job 13" and "Job 24". Those labels mean nothing to someone reading the tests later and will go stale. The comments should say only what each test checks, so they stay understandable without outside context.

The class comment on PostViewTest starts with "Job 13:" and later mentions "job 24" for sharing. The Javadoc on shareWithOthersOffersThePostsLink begins with "Job 24:". A reader gets nothing from these tags. The sentences already describe the behaviour: a video post tapped in a feed opens in VideoActivity, the server counts the view, and "share with others" offers the download link and caption to apps that send text. I'll remove only the prefixes and keep those descriptions word for word. After removing "Job 24:" the sentence would start with a quote, so I'll capitalise it to "Share with others".

Other test classes carry the same kind of label. ScreensTest mentions "issues 9 and 10" and "the new screens of issue 9", so I'll clean those up in the same pass. Elsewhere in the project there are probably more "Job"/"issue" references that still need a grep. This changes comments only. Nothing in the test code changes, so no new test is needed; the existing tests should just still compile and run as before.